Two problems show up when building a text collage. First, a photo loaded into a slot is added to the collage canvas from the background loading task, while the canvas is drawn on the main thread. Placement can therefore race with drawing and fail. Second, when the text contains a character with no letter drawable, such as a digit or punctuation, or the style is outside 1 to 5, the previously decoded letter image is appended again. A blank space should appear instead. Both should behave the same way in every text task.

In the photo-loading mode, TextImageTask's background work builds imageLayer and then does several things on the worker thread. It calls fc.addLayer and fc.placeLayer with rectF2 and path. It sets the BitmapHandle at selectedItem - 1 to visible. It copies photoCount into fc.photoCount before incrementing it. All of these touch the canvas view, and that view is drawn on the main thread, so a mutation mid-draw can corrupt state or throw. The letter mode has a separate problem. It picks fullBitmap by letter and style, and the comment admits that any other character, or a style outside 1..5, leaves fullBitmap holding whatever it had. The last letter then gets duplicated.

For the first problem I'll wrap that whole block in photoCollageEditorActivity.runOnUiThread. I could instead move the placement into onPostExecute, which already runs on the main thread. But this mode returns null, and onPostExecute is probably shared with the other modes, so routing data through it is more invasive. Posting to the UI thread keeps the code where it is. The captured imageLayer, rectF2 and path must be effectively final for the lambda. TextRenderTask2 and TextBitmapTask2 copy their rectangle into a local slotRect, so I need to check that rectF2 isn't reassigned. The order inside the block stays the same. fc.photoCount still gets the pre-increment value, and the handle at selectedItem - 1 is still shown after placeLayer. The trade-off is that doInBackground now returns before placement happens. Anything in onPostExecute for mode 0 that expects the layer to already exist needs a look.

For the second problem, I'll decode R.drawable.fullspace into fullBitmap before the letter chain. Any unmatched case then appends a blank. The cost is one extra decode per character, which is acceptable.

The same two fixes apply to TextRenderTask2, LetterImageTask and TextBitmapTask2, so the tasks stay consistent. A test should check three things. A string like "A1B" should yield a blank in the middle, not a second A. An out-of-range style should produce blanks. Loading photos in sequence should still assign consecutive photoCount values and make the right handle visible, with all canvas calls on the main thread.